The call screen's blurred, darkened background image is built from transformation and request-option classes imported from an unclear `unnamed` package instead of the real Glide and glide-transformations libraries. The background should load through the genuine library types so the call screen builds and renders as intended.

Right now `CallParentActivity` loads the background with `Glide.with(this).load(img)`. It applies a `MultiTransformation` of `BlurTransformation(25, 20)` plus a `ColorFilterTransformation` using `R.color.color_99000000`. All four types are imported from the `unnamed` package, and that package's relationship to Glide is unclear. The fix is to point those imports at `jp.wasabeef.glide.transformations` for the blur and colour filter, and at `com.bumptech.glide.load.MultiTransformation` and `com.bumptech.glide.request.RequestOptions`. The real `RequestOptions` exposes `bitmapTransform(...)` as the static factory for a single transformation, so the `transform` call becomes `bitmapTransform`. I keep the blur radius, sampling and colour exactly as they are.

The live audience activity uses the same pattern and gets the same import swap. The media-pick engine also needs the real `RequestOptions` import. Other `unnamed` imports here, such as `CustomTarget` and `ResourceTransition`, stay as they are; I still need to check that they are compatible with the Glide request they're used with. A check should confirm the screen compiles and that the background still shows blurred and darkened.